Several Volley requests in the app set their retry policy with a bare 1.0f as the backoff multiplier. The value is a magic number whose meaning is unclear, and it is repeated across adapters and tasks. The retry policy should name its backoff intent through the library's own default, and it should read the same way everywhere.

In GruplarAdapter, both background request builders call setRetryPolicy with a new DefaultRetryPolicy. Each passes VarsayilanDegiskenler.MY_SOCKET_TIMEOUT_MS as the timeout, 0 as the retry count, and a hard-coded 1.0f as the backoff multiplier. OkunduOlarakIsaretleTask, EtkinlikAdapter, BildirimAdapter and another task use the same literal. I want the multiplier expressed as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so it reads as "the library default" and not an unexplained float. I am choosing that over a new constant in VarsayilanDegiskenler because Volley already provides it and nothing app-specific is intended.

Max retries stays at 0, so the multiplier probably never gets applied: there is no retry to back off from. Behaviour should effectively be unchanged, and this is mainly readability. It is still worth checking that DEFAULT_BACKOFF_MULT in the Volley version in use is what we expect. I have to touch every call site, including the BildirimAdapter one, which uses a static MY_SOCKET_TIMEOUT_MS. A test could assert that each request's retry policy reports zero retries and the configured timeout.